MDSInstance reads the read-only-mode and retry-connection flags from persistence-config and exposes them through isReadOnlyMode and isRetryConnectionEnabled. Nothing seems to act on those answers, so the flags look like they are honoured when they are not. Please drop this dead surface, along with similar unused accessors elsewhere, so the public API shows only what the code really does.

Right now the MDSInstance constructor checks that persistence-config is present. It then stores two booleans: mReadOnly is true when getReadOnlyMode() is non-null and enabled, and mRetryConnection works the same way from getRetryConnection(). The two public getters return these values. I believe nothing decides behaviour from them, but I still need to search the whole project for callers before deleting. If anything does call them, the real fix is to make it honour the flag, not to keep a getter that only reports it. I am choosing to delete rather than implement read-only or retry behaviour, because a flag that only reports a setting misleads anyone reading the API.

The same cleanup covers several other unused members. These are MOKey.getName and getType, SimpleMOContent's base URL field and its getter, the isolation level stored in SessionOptions, ExtendedMetadata.getPredicates, and BeanMetadataObject's getBean(parent, localRef) override with its DOM search. The constructor signatures stay the same, so callers are not affected. The persistence-config schema probably still accepts these elements, and that is fine: they are just ignored. A test should confirm that a config with read-only-mode enabled still loads without error, and that a missing persistence-config still throws CONFIG_INVALID.